The play feature's player overlays no longer line up with the shared code they depend on. The common ad badge component has a new name, and the episode model now exposes the episode number and title under different property names, so the next-episode countdown and the pause ad overlay need to follow. While in here, the enhanced player's loading spinner should be visibly larger than the standard one. The next-episode countdown should be visible only inside the module, and dead helpers should go. The countdown text and the pause ad badge must look and behave exactly as they do today.

The overlays file draws the pause ad with the shared badge on top of the image. It also holds a private formatDuration helper that turns milliseconds into "m:ss", clamps negative input, and never rolls minutes over into hours. NextEpisodeCountdownOverlay is public. It builds its label from overlay.episode.number, printing whole values with no decimal part and falling back to "下一集" when the number is null. It then adds " · " and overlay.episode.subtitle, but only when that subtitle is non-blank. The shared layer now names the badge XfdmAdBadge, and the episode fields are episodeNumber and title. Until the references here follow those renames, the file does not build. Sibling files in the feature are being moved onto the renamed shared APIs in the same way: the section header parameters, the chip parameters, and isOngoing becoming a property.

I could add a deprecated alias in the shared component or on the episode type so this file compiles untouched. But the rest of the feature is moving to the new names, and keeping both names alive would only spread the split. So I rename at each call site and leave the surrounding logic exactly as it is: the whole-number check with % 1.0, the blank-subtitle guard (now on title), and the "下一集" fallback. NextEpisodeCountdownOverlay becomes internal, matching the other play-page pieces going internal, such as RewardRow and the advertising composables. Any caller outside the module would break, so I still need to confirm none exists. formatDuration goes away. It is private, and as far as I can tell nothing in the file calls it any more, but I'll grep for it before deleting so I don't drop a live formatter.

For the loading overlay, the enhanced player should draw a 56dp indicator, while VideoLoadingIndicator's default is 44dp. A small private extension on the enhanced flag keeps that choice in one place, so LoadingOverlay doesn't need an inline if. It needs the Dp import. I still have to check that LoadingOverlay actually passes the result into the indicator.

Tests should pin the countdown text. A whole episode number prints with no ".0". A fractional one keeps its fraction. A null number yields "下一集". A blank or null title leaves no trailing " · ", and a real title joins as "num · title". A check that the enhanced overlay uses 56dp and the plain one 44dp would guard the size rule. A simple compose test that the badge still renders over the pause ad image covers the rename.